BrowseActionRunner refers to its function and coroutine-scope types by short, unclear names (j6.Function0, j6.Function1, B6.c_2). It should use the standard Kotlin names (Function0/Function1 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines) so the code reads clearly and matches the rest of the app.

BrowseActionRunner implements Function0 imported from j6 and also imports Function1 from j6. In its default branch it casts this.second to B6.c_2 before passing it as the scope to w6.C_2.y, which launches a PreferenceUpdateJob and returns Unit without waiting. Those names say nothing about what they are. Sibling classes such as BrowseActionTask and KeyEventHandler are being moved to the standard Kotlin types, so this file should follow the same convention. I'm changing names only: the Function0 and Function1 imports go to kotlin.jvm.functions, and the cast becomes kotlinx.coroutines.CoroutineScope.

Behaviour stays as it is. The launch arguments, the fire-and-forget semantics and the Unit return are all untouched. I'm leaving w6.C_2.y, U5.Unit and the other short names alone, since retyping everything at once risks mistakes. What I still need to check is that whatever builds BrowseActionRunner really stores a CoroutineScope in second. If it doesn't, the new cast would fail at runtime. A test should run the default kind and confirm the job launches and Unit comes back.